The column and row measure-policy locals in the practice screen are declared with the concrete types returned by `C.u_2.a` and `q0_2.b` (`C.w_2` and `s0_2`). They should be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy` instead. The same cleanup is going in across the other screens: lesson, book, status, modal sheet and screen content. Tying the code to those opaque layout classes makes it harder to read and fragile if those classes change. The practice screen's layouts must look and behave exactly as before.

Right now every column and row in the practice lambda first builds a measure policy into a local. Columns are built with `C.u_2.a(vertical, horizontal, $composer, flags)` into a `C.w_2` local. Rows are built with `q0_2.b(C.i_2.g(6), vertical, $composer, 54)` into an `s0_2` local, which is why the file imports `C.s0_2`. These locals (`$dirty`, `$dirty2`, `$dirty3`, `$dirty6`) are then handed to the node-setting calls that follow. The locals only need whatever those consumers accept, and for a layout node that is a `MeasurePolicy`. The concrete classes add no meaning and hide what the value is.

The fix is to widen each local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. I also replace the `C.s0_2` import with a `MeasurePolicy` import. Row policies can then use the short name. The column policies keep the fully qualified name, which matches how they are written elsewhere except in the lesson screen. I leave the factory calls alone. Their arguments (alignments, spacing of 6, flags 48/54/0) stay exactly as they are, so layout behaviour doesn't change. I considered wrapping the factories in a helper that returns `MeasurePolicy`. I rejected that because it adds indirection for what is purely a declaration fix.

There are edge cases. Widening only compiles if `C.w_2` and `s0_2` really implement `MeasurePolicy`. That probably holds, since both come from the column and row policy factories, but I still need to confirm it. Swapping the import is only safe if nothing else in the file still names `s0_2`; any other use needs to be checked. The `$dirty` locals are presumably passed to a setter that expects `MeasurePolicy`, so the wider static type fits that slot. If some consumer instead calls a method that exists only on the concrete class, it breaks, and I have to look for any such call.

The same change has to land in the lesson, screen content, status, book and modal sheet files, plus whatever others use these locals. There I drop the `C.s0_2` import, and drop `C.w_2` where it was imported directly. Every `C.w_2`/`s0_2` local becomes `MeasurePolicy`. Doing it everywhere at once avoids mixing both styles across the codebase.

A test should pin down that the practice screen still composes the same tree. That means an outer column holding a filling inner column, and header rows with the back icon and progress bar, spaced 6 and vertically aligned as before. A compose UI or screenshot test for the practice screen, run before and after, should show identical bounds. Compiling the module is the main check that each widened local is still accepted by its consumers.